On the order confirmation screen, the poll that waits for the pushed QR code misbehaves. When it starts a second time, it seems to carry over the elapsed time from the previous run and time out early. It also keeps firing after the screen is closed. Each poll should start fresh and stop when the screen goes away.

When the QR request succeeds, the code posts checkIsOutTimeThread to handler; per the comment, that starts an immediate poll waiting for the pushed QR code. The runnable body still needs a look, but judging by the startTime field it probably accumulates elapsed time there and compares it with a timeout. Nothing resets startTime before the post, so a second request likely inherits the old count and times out early. Meanwhile onDestroy unregisters EventBus and dismisses mDialog, but it leaves the runnable queued on handler. It can then fire after the activity is gone and hold a reference to it. I'll set startTime to 0 right before handler.post.

In onDestroy I'll call handler.removeCallbacks(checkIsOutTimeThread). That removes all queued instances of that runnable. If something else in the file posts it, such as a retry, it should be covered by the same removal. Resetting startTime alone would not stop a stale runnable, so both are needed. A test should confirm that a second request gets a full timeout window, and that no callback runs after destroy.